If the presets menu is tapped several times quickly while the preset previews are still loading, the preset slider can list the same presets more than once. Each tap should still leave one clean list holding each preset whose preview loaded exactly once, so that repeated taps never duplicate entries.

At the start of a background load, loadNow assigns a fresh CopyOnWriteArrayList to sliderItemList, then adds an ItemPreset to that field for every preview that loads. When loads overlap, each one adds to whatever list the field holds at that moment. If a second load has replaced the field, the first load's remaining items go into the second load's list. Duplicates follow, and the order can be mixed as well. The field is also published half-filled, so getItem can return a partial list.

I build each load's items in a local list and assign it to sliderItemList once, just before endLoad. Then every load owns its own list, and the last assignment wins. Nothing is partial, and nothing is shared between loads. The load javadoc has to be reworded to match: a list counts as present only after a load has finished with at least one item, and the comment in loadNow has to change the same way. Presets whose preview fails are still dropped. A test should open the camera view, click the preset menu item three times, wait for the list, let it settle, and check that the texts are exactly Door and Yard, each once.